When the audio activity hands a new playlist to the service, it decides whether to trust the service's current index by checking the service's old playlist. The check should instead confirm that the new playlist holds the currently playing track at that index. Otherwise the wrong track can end up selected.

Right now the code first requires servicePlaylist.matches(newPlaylist). It then takes servicePlaylist.getCurrentIndex() and keeps that index if it is not -1 and servicePlaylist.getItem(index) matches audioService.getCurrentItem(). That only proves the index is right for the service's own list. The index is then used against newPlaylist, whose item at that position could be a different track, or the index could be out of range. The fallback search by identity and then by URL is the right recovery, but this check never sends us to it in those cases.

The fix is to test the index against newPlaylist itself. I first check newPlaylist.isValidIndex(index), so getItem can't go out of range. Then I check that newPlaylist.getItem(index) matches the current item, and if either check fails, the existing search runs. A -1 result from the search still leaves the selection unchanged.

The comment needs rewording to say the new playlist's item is what gets compared. The same check also appears in sibling activity classes, and they need the same change. A test should cover three cases: the same track sitting at a different index in the new list, an index past the new list's end, and an unchanged list that keeps its index.